Several PTZ screen behaviours misbehave. Cruise presets tapped in the preset list sometimes map to the wrong cruise entry when disabled cruise entries come first, and presets that are no longer in the cruise keep a stale cruise link. The level popup is anchored to a view that is not yet on screen. When a preset snapshot upload gets an error status, the app still confirms the snapshot, and on a network failure the wait dialog never closes and no error is shown. Cancelling the lock password dialog leaves the lock toggle in the wrong state. All four should behave correctly.

In the cruise rebuild, cruiseList is cleared and refilled from validPresets. For each preset we scan cruisePresetInfos for an enabled entry with a matching ucPreset and call setCruiseIndex with i, the position in cruisePresetInfos. The existing comment already admits the flaw: disabled entries before the match shift that index away from the item's real position in cruiseList. It also says presets with no enabled match keep their previous cruiseIndex. Anything that uses cruiseIndex to index cruiseList therefore picks the wrong item or runs past the end. I'll reset each preset to -1 before the inner loop and set its cruiseIndex to cruiseList.size() just before adding the item. That way the index is the slot the item actually takes. I prefer this to a second pass, because the list and the index then stay in step by construction. Callers still need a check for how they treat -1, probably as "not in cruise".

The level popup calls showAtLocation with levelView as its parent. levelView is the popup's own inflated content, so it has no window token yet. I'll anchor it to rootView instead. The showAsDropDown call after it stays as it is. That double show looks odd and may deserve a look, but it is outside this fix.

For the snapshot upload, onResponse calls confirmPresetSnap whatever the status, so a 4xx or 5xx from the storage provider still registers a snapshot that was never stored. I'll guard on reponse.isSuccessful(). On a non-success status I'll dismiss the wait dialog and stop. onFailure only prints the stack trace, so the spinner hangs. It should dismiss the dialog and show R.string.login_neterror. One caveat: body().string() is consumed for logging first, but isSuccessful() reads only the status code, so that is fine. These callbacks run off the main thread. Whether dismissWaitDialog and showMessage marshal to the UI thread still needs checking, and getActivity() may be null if the fragment is detached.

In unLock, locked is flipped before the password dialog appears, and cancel() does nothing, so a cancelled dialog leaves the UI state inverted relative to the device. I'll flip it back in cancel() and update the comment. Tests should pin down four things. Cruise indices must match list positions when a disabled entry comes first. A preset dropped from the cruise must get -1. A non-2xx upload must not trigger confirm. Cancelling the dialog must leave locked unchanged.